The order confirmation screen state builds several annotated text pieces: the "manage autoship" link, the bold next-shipment sentence, the underlined order number, the "invite your friends" text and the "learn more" link. Each styled span is created with a SpanStyle constructor call that passes an explicit default mask and a trailing marker, and the Java compiler rejects these calls. The class therefore does not build, and the same problem breaks other screens. The wanted outcome is that these styles compile and keep exactly their current colour, weight and underline, with every other property left at the library default.

Today each styled run in OrderConfirmationViewModelState opens with an annotatedTextBuilder.pushStyle call. The argument is a new SpanStyle built from sixteen property values, then an int mask, then a trailing null. The masks say which properties are given. 61438 clears bits 0 and 12, so only the colour (AppColors.getPaletteColor36()) and the underline are set. 65531 clears bit 2, so only the weight from FontWeight.Companion.i() is set. 61439 clears only bit 12, giving a bare underline. Every other position holds a placeholder such as 0L or null, and the mask tells the library to ignore it.

The trouble is that this eighteen-argument shape is the library's synthetic defaults constructor, and javac cannot see it. Colour and TextUnit are inline classes, so their packed long values also appear directly in the argument list. From Java no visible constructor matches. The same pattern shows up elsewhere in the project: ShareYourFeedbackKt with mask 65534, OrderListViewModelState with a font size and mask 65533, and CheckoutSummaryBuilder.

One option is to call the public constructor and fill in every default myself. That means copying magic values such as the unspecified colour and text unit into Java, and those copies would drift from the library's real defaults. The call sites already carry exactly what the synthetic constructor wants, so I would rather keep them unchanged and route them through a Kotlin helper on ComposeJvm. It is exposed to Java as spanStyle$default through @JvmName. It looks the constructor up once, lazily and by reflection: it takes the declared constructor with eighteen parameters whose first is a primitive long and whose seventeenth is a primitive int, and calls newInstance with the same values. The library then applies its own defaults. Each call site only swaps new SpanStyle for ComposeJvm.spanStyle$default, and this file gains the com.zensavel.lib.dc_compose.ComposeJvm import.

There are a few edge cases. The longs are boxed on the way into newInstance and unboxed into the primitive slots, which should be fine. The lookup uses first, so if a future library version changes the constructor shape, it throws NoSuchElementException on first use instead of failing quietly. An exception thrown inside the constructor would arrive wrapped in InvocationTargetException. The trailing marker stays null, as before. The pushStyle/pop ordering and the string annotations around these calls do not change. That matters for the manage-autoship case, where the style has to be popped before the annotation.

The other files that switch to the helper need the ComposeJvm import as well. OrderListViewModelState gains one. I still need to check that ShareYourFeedbackKt and CheckoutSummaryBuilder already import it or get it added. I should also search the project for any remaining new SpanStyle calls with a mask and marker.

A test should build each annotated string and check the span styles. The manage-autoship, order-number and learn-more spans should carry PaletteColor36 and an underline. The next-shipment span should carry only the weight. The invite text should carry only an underline. Every other property should equal what a default SpanStyle reports. The test should also check that the style ranges cover only the intended text and that the annotation tags still sit on the same ranges. A small direct test of the helper should compare its result with a Kotlin-built SpanStyle that has the same named arguments.